When a cloud backup runs with both notes and exam records pending, and the note save fails (for example because the note store is corrupt), the service reports failure but the exam upload chain keeps going. It then works on cursors that have already been closed, and the worker thread crashes. A failed note save should end the whole upload cleanly. That means no crash on any worker thread, and exactly one "upload failed" result reported, so the user sees a single clear outcome and the next backup resumes from the saved positions.

Today UpLoadClass runs two chains, notes and exams, on separate handler threads, each gated by its own flag, canUpload and canUploadExam. SendFinishBroadcast sends the broadcast, stops the service, clears both isUploading flags, saves positions and closes the cursors. It never stops the other chain. So when the note save fails and reports 4, the exam chain's next step still reads a cursor that SendFinishBroadcast has just closed, and that throws on the worker thread. The empty-check at the end of start also has a flaw. Its two ifs are independent, so both can fire and send 3 twice. The second should become an else-if.

My fix is to make SendFinishBroadcast the single place where everything stops. It clears both flags and quits handlerThread and handlerThread2 before it closes the cursors. Because the flags are read by the workers and cleared from the main thread, they need to be volatile. The code might suggest just checking cursor.isClosed() in each step instead. That would still race, and it would leave the other thread running after the service has stopped. Clearing the flags and then quitting the threads ends both chains whichever one failed first. Each quit is null-guarded, since a chain may never have been started.

The test puts garbage into NoteBmob.json so the note save fails, and adds one local note and three exam rows. It then starts the service and runs main-looper tasks one at a time with short sleeps, so worker steps finish in between. A default uncaught-exception handler collects any crash from the workers. The test asserts that no throwables were collected and that the "upload" broadcasts are exactly [4].